The project is moving its response wrapper from DataModel to TData, and the course bottom panel load in CourseAssociateActivity still observes the old DataModel type. The screen needs to follow the new wrapper so it builds again. Its behaviour must stay the same: a spinner while loading, the panel on success, and the cached or default panel otherwise.

Right now the activity calls courseScheduleRepository.loadBottomPanel and observes a Resource2<DataModel<CourseBottomPanel>>. Related code, such as ClassTaskViewModel's getCourseBottomPanel and the other observers, now uses TData from com.gartetor.to, so the repository probably returns a TData-wrapped result too. The anonymous Observer here then no longer matches. The fix is to change the Observer's type argument and the onChanged parameter to Resource2<TData<CourseBottomPanel>>, and to drop the DataModel import, which nothing else in the file uses. I leave the loading, success and fallback logic as it is.

I still need to check two things. First, that TData resolves in this file, through an existing import or by adding one as the other files do. Second, that the accessors the success branch reads from apiResponse.data, such as the result code and payload, exist on TData under the same names. Otherwise "result other than 1" could quietly change meaning. A test should check that a loading state shows loadingView, that a successful result of 1 renders the returned panel, and that another result or a network error falls back to the cached or default panel.